The number of Tehilim chapters, 150, is hard-coded as a bare literal in many places: the project progress bar, search, link handling, random chapter, search file checks and the display bounds. These copies can silently drift apart. Every one should use a single shared definition of the chapter count.

In TehilimProjectView the progress bar value comes from tehilimProject.getReadedChaps() * 100 / 150, with a comment about "the 150 chapters". The same literal shows up elsewhere: the search loop, the chapter-link bounds check, rnd.nextInt(150), the search-file count check and the default EXTRA_MAX_CHAP_ID. TehilimFilesManager already supplies chapter text by index, so it is the natural owner of the count. I'll reference TehilimFilesManager.NUM_OF_CHAPS everywhere rather than declaring a local constant in each class, which would just recreate the duplication. The constant has to exist in TehilimFilesManager and be public, with a value of 150.

Behaviour should stay the same. The progress stays integer division, so 75 chapters read still gives 50, and reading all chapters still gives 100. Each class except SearchTehilimFilesManager needs a new import. A test should confirm the constant is 150 and that the progress computation gives 0 and 100 at the two ends.